The care team details screen state holds the wrong kinds of data in two of its fields. The error field takes only a plain string, though the screen needs the clinic-specific response behind the error. The state field repeats the request status the item already tracks, though the screen needs a date and time. Both fields should hold what the screen actually binds to.

In CareTeamDetailsUiItem, errorMessage is an ObservableField<String>, so only text can reach the view. zalnoRexState is an ObservableField<RequestStatus?>, which overlaps with zalnoRexStatus. That field already holds a RequestStatus and starts at RequestStatus.Unknown. So two observables describe the same thing, and the screen has nowhere to keep a timestamp. I will retype errorMessage to ObservableField<ZalnoRexForClinicResponse?> and zalnoRexState to ObservableField<LocalDateTime?>, and import both types. I considered adding new fields next to the old ones. I am keeping the existing names instead, so bindings that already refer to errorMessage and zalnoRexState keep their names. This fits the wider effort to line UI item fields up with what their consumers expect.

Both fields are nullable and start empty, so their readers must handle null as "nothing yet". Every place that sets errorMessage to a string, or sets zalnoRexState to a status, will stop compiling. I still need to check each one. Those writers should move to zalnoRexStatus, or to the new types. The same goes for any layout or binding adapter that treats these fields as text or as a status. A test should confirm that both fields default to null. It should also confirm that they hold and emit a clinic response and a LocalDateTime, and that zalnoRexStatus still defaults to Unknown.